The weather server hostname accessors on the connections configurator are misspelled "Servier". That stands out against the sibling accessors for the CMS, Monarch and PayPal servers and makes the API awkward to find and use. They should be spelled "Server" consistently, with no change in behaviour.

ConnectionsConfigurator holds a field weatherServierHostName with a getter and setter that carry the same typo. During startup, SplashActivity reads the weather_server_hostname string resource and pushes it in through setWeatherServierHostName. WeatherProxy reads it back through getWeatherServierHostName to initialise mProxyHostName. The logic works. The problem is only the name, which breaks the naming pattern of the other server settings and is easy to mistype when searching or autocompleting.

I rename the field, the getter and the setter together. Keeping the old names as deprecated aliases isn't worth it, because the callers are internal and can all be updated at once. That means updating the call in SplashActivity and the one in WeatherProxy. Any other callers of the old names still need a search, but the compiler will flag them if I miss one. The string resource name stays as it is. There is no behaviour change. A useful check is that the hostname set at splash time still reaches WeatherProxy unchanged.